The basket list items built from stamp-card content cards take their default list id from the card's restaurant name. A restaurant name is not a stable numeric identifier, and two cards for the same restaurant would share one. Each card-backed item should get an id tied to the card itself. The item subclasses' names should also follow one consistent "…Item" pattern.

In the `BasketListItem` sealed class, `StampCardItem`, `StampCardPromotionCardItem` and `StampCardAllParticipatingRestaurantsCardItem` default `itemId` to `card.restaurantName`, but `itemId` is a `Long`. A name is the wrong thing to key on. Two cards for one restaurant (say, a stamp card and its promotion) would get the same id. Stable ids in the RecyclerView then make diffing and animations treat them as one row. I'll default `itemId` to `card.idHash`, a value derived from the card's identity, for those three card-backed items. I prefer that to hashing the name, which would still collide. I'm keeping the default parameter, so callers can still pass an explicit id. The fixed ids (7779L, 7780L, 7781L) and the view-type numbers 5001, 5002 and 5004 to 5007 stay as they are.

While I'm here I'm renaming the subclasses so each ends in "Item": `SectionHeaderItem`, `TermsAndConditionsItem`, `RestaurantsSectionHeaderItem`, `StampCardPromotionItem` and `StampCardAllRestaurantsItem`. Every `when` branch, adapter and factory that names the old classes needs updating. A test should check that two distinct cards for the same restaurant get different ids. It should also check that the same card keeps its id across list rebuilds.